Across the app, SharedPreferences files such as "cinepolis", "urlMultimedia", "cinecash", "stop_start_conf" and the settings file are opened with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private mode, and static analysis flags the magic number. I want every such call, starting with the movie detail fragment and the other fragments that touch these files, to state the mode by its framework name. Stored values, keys and file names must stay exactly as they are, so existing user data keeps working.

In the movie detail fragment, several places open preferences with a literal 0. During creation, the code opens the IS_SETTINGS file into preferencesSetings and clears it with a commit. It then reads complejo_id from "cinepolis", unless EsPromocion is set, and reads the thumbnail, poster and synopsis base URLs from "urlMultimedia", falling back to string resources. The sala de arte purchase path reads "pais" from "cinepolis". The date handler writes l_fecha there. onResume reads the pagoPuntos flag. All of these pass 0 as the mode.

The problem is readability and consistency, not behaviour. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is opened, with the same keys and defaults. Writing the constant makes it plain that these files are private to the app. It also removes the magic-number warning, and it matches how the other fragments will read once they get the same treatment.

I could factor the calls into a helper that returns the "cinepolis" preferences. The repeated getActivity().getSharedPreferences("cinepolis", ...) pattern invites that. But that would touch call sites in many classes and rename things for no functional gain. Swapping the literal for the constant in place keeps the change mechanical and easy to review. So I'll do only that, and leave the surrounding logic alone. That logic includes the IS_SETTINGS clear(), the EsPromocion branch and the pagoPuntos reset.

The work spreads beyond this file. MenuPrincipalFragment, BuzonFragment, FragmentCapturaDatosUsuario, ConfiguracionPaseAnual and CiudadesFragment all make the same call with 0. In classes that don't yet import android.content.Context, such as ConfiguracionPaseAnual and CiudadesFragment, I have to add the import or the build breaks. For this detail fragment, I still need to check whether Context is already imported. If it isn't, it needs the same import. One call in MenuPrincipalFragment.activarSecciones opens "cinepolis" and discards the result. I'll convert it like the rest and not change what it does. I should also search the rest of the project for any remaining getSharedPreferences calls that still pass 0, so none are missed.

There are no new edge cases because the integer value is identical. A test should pin that down. The app should build, and preferences written before the change should read back unchanged afterwards. Examples are complejo_id, pais, l_fecha, pagoPuntos, the multimedia URLs and the cinecash email. The IS_SETTINGS file should still be emptied each time the detail fragment is created. The pagoPuntos flow should still fire once and then reset.